The URL accessors used for playback have pagination-style names (page URL, next URL, next page) even though they return the stream address for a channel, a radio station or a film. This makes playback code hard to follow and easy to wire wrongly. The names should say what each URL is, with no change in behaviour.

When a film lookup comes back, this activity reads its address with getNextPage. For URL commands it reads getPageUrl and then, if result is set, overrides it with getNextUrl; for the second command kind it reads getNextUrl alone. In the parsing side, the same JSON handling fills three separate fields, and RestClient sends command 11 to the channel-stream parser, 12 to the radio one and 19 to the film one. So the values are stream URLs, and the "next page" wording is just misleading. I am renaming them throughout to channelUrl, radioUrl and filmUrl, with the matching parse methods and response getters, instead of adding comments, because the wrong names would stay in every caller.

ArchiveActivity calls the channel getter too and needs the same rename. The response class that exposes these getters probably needs its accessors renamed as well; I still need to check it and any other callers. This is a pure rename: the parsing logic, the empty-string checks and the result-based override in case 1 stay the same. A test should confirm that channel, radio and film lookups return the same URLs as before, including the empty string when the data is null.